Across the view models, state holders are created through an unclear helper, `u0_2.c(...)`, which hides what the call does. Readers have to guess that each one makes a mutable state flow with an initial value. Creation should use the standard, self-describing coroutines factory, so the code reads plainly and initial values and behaviour stay exactly as they are.

Today ProfileViewModel's constructor builds profileState, the three field validations, countryState and countryChangedState by calling `u0_2.c` with an initial value. Those values are null, FieldValidation.initial() and Boolean.FALSE. The fields are used as mutable state flows, so the helper is probably just a wrapper around `StateFlowKt.MutableStateFlow`. Before swapping it out I still need to confirm that it adds no other behaviour. I'll call `StateFlowKt.MutableStateFlow` directly and keep every argument the same. Each validation must still get its own FieldValidation.initial() call, and profile and country must still start null, because the comments say CountrySelectionUpdater ignores any pick made while the country is still null.

The same replacement is needed in the other view models: SimpleCloseViewModel, AuthViewModel, LinkEmailViewModel, ShopCategoryViewModel and the rest. Editing only some of them would leave the naming mixed. Each file needs the StateFlowKt import, and some already have it. A test should check that every flow's initial value is unchanged, for example that ShopCategoryViewModel's loading flag still starts TRUE.